The pedometer's step-count code has misleading names. The call that reports edited or carried-over totals to the sensor listener is named as if it adds to the current count, but the stored totals replace it. The settings extra "HARDWARE_MODE" is read into a variable named as a "batch" mode. People reading the edit-today and settings paths misjudge what they do. The names should say what the code does, and step counting must behave exactly as it does today.

In the settings branch of ServiceCommandReceiver, I read the "HARDWARE_MODE" extra into newBatchMode and pass it to service.configureListener. The listener treats that flag as "use the hardware step counter", so the batch name is simply wrong. In the edit-today branch, I take the totals from PedometerUtil.getCurrentTotals and call service.listener.addWalkCount. The comment there says the totals are added. The counters underneath (SoftwareStepCounter, HardwareStepCounter) assign the value outright. So whoever reads this expects a sum and gets a replacement. That confusion is the whole problem. Nothing computes a wrong number.

I'm renaming rather than changing behaviour to match the old name. Overwriting is what edit-today needs: the stored totals are the new truth, and adding them to a live count would double it. The mode-switch path in changeSettings and the day rollover that passes 0, 0 depend on the same overwrite. So the method becomes setWalkCount across the listener, both counters and every caller, including PedometerService. The flag becomes newHardwareMode here and in changeSettings and initSettings. I also want to tidy related misnomers while I'm in there, such as lastNotifyTime, which holds a step count, and otherCount, which holds a duration. Because these are pure renames, any caller I miss won't compile, which makes that part easy to check. A test should confirm that after EDIT_TODAY the listener's counts equal the stored totals rather than their sum with the previous count. It should also confirm that the EDIT_TODAY_COMPLETE broadcast still follows.